The view-binding code in JobStationView_ (and the similar SectionHeader_ and FmsFieldView_ classes) casts every result of internalFindViewById to TextView, EditText or ImageView. Those casts and the widget imports they need are redundant and probably raise "redundant cast" and unused-import warnings. The binding should read cleanly without them, and behaviour must stay exactly the same: each field still gets the same view from the same id, and setup() still runs afterwards.

Today onViewChanged in JobStationView_ calls hasViews.internalFindViewById for each id, such as job_address, job_station_message, job_delete and map_image. It wraps each call in an explicit cast to TextView, EditText or ImageView, then calls setup(). mapSeparator already has no cast, only stray parentheses. I think internalFindViewById is generic and returns whatever type the receiving field needs, like the framework findViewById. That makes every cast redundant, and I should confirm it in the HasViews declaration before relying on it. If it still returned a plain View, dropping the casts would not compile.

The clean fix is to assign the call result straight to each field and let the field's declared type drive inference. I also drop the parentheses around mapSeparator and remove the now-unused EditText, ImageView and TextView imports. I prefer this to suppressing the warning, because the casts add nothing. Behaviour does not change: if a layout view does not match its field type, the cast that inference inserts fails at runtime just as the explicit cast did. The call order and the final setup() call stay the same. SectionHeader_ and FmsFieldView_ follow the same pattern, so they get the same treatment for consistency. A test only needs to pin down that the module compiles and that inflating a JobStationView still leaves each bound field non-null and of the expected widget type.